The customer profile screens are hard to maintain because the shared customer state stores each value under a field whose name says something else. The person's name lives in a field called address, the phone number in headUrl, the email in birthday, the ID card type in accountStatus, and so on. Every reader has to remember which key really fills which field. The screens work, but any new feature or fix risks reading the wrong value. The fields should be named for what they actually hold, across the screens and the code that fills them, and nothing the user sees should change.

Today the profile activity copies form values into static fields of CustomerState and reads them back, but the field names do not match their contents. In syncForm(true), nameEdit goes into CustomerState.address, mobileEdit into headUrl, email into birthday, idcardNumber into signature, the birthday field into country, and the gender and marriage radios into memberLevel and grade. syncForm(false) reverses this. Several values take a second hop: the company field shows zipCode, which the info callback fills from "company_name", and the zipcode field shows idCard, which comes from "zip_code". The ID-type checks in the save handler test accountStatus, even though that field holds the card type that StatusTables.getCardTypeName turns into a label. The code is correct only because every writer and reader agrees on the same misnaming.

There is no logic bug behind this. The problem is the naming. A comment in the info callback even warns readers to match by key and not by field name. I want each field named for its JSON key or its form field: name, tel, email, idNumber, idType, birthday, department, employeeNumber, address, zipCode, companyCode, companyName, companyVerifyName, countryName, provinceName, cityName, loginName, gender and married.

One option is to keep the old fields and add getters with honest names. That would leave two names for each value, and the misleading names would still invite misuse. The class is only a bag of statics, so renaming the fields themselves is simpler and leaves no trace of the old mapping. The rename has to be exact. Each old field must map to one new field, and every reader and writer must move together. Otherwise one screen will read a value another screen never wrote.

Behaviour must stay the same, including the quirks. A name made only of digits still blanks nameEdit. A tel or ID number that is null, empty or the string "null" still leaves its field untouched. A null or "null" department still becomes "". An employee number of "0" still shows empty. Gender and marriage still use 1 versus anything else. The birthday is still rewritten in place from yyyy-MM-dd to yyyyMMdd, and left as it is when parsing fails. The check that locks the mobile field and shows "更换" keeps the same conditions on customerId and tel. The ID validation still runs only when the type is 0, now tested through idType. I am not changing any of these conditions here. The old declarations mixed primitive short and boxed Short, so I probably need to check that the new fields keep the types the comparisons rely on, since a null boxed value would throw when unboxed in an == 0 test.

The rename reaches beyond this activity. PersonalEditActivity's transferForm and its idType checks need the same mapping, and so does the info callback that fills the state from the "customerInfo" object, including the country, province and city ids read as longs. The request that sends the profile on save probably reads these fields too and still needs a look. Any other screen that uses CustomerState also has to be updated, or the build will break there.

A test should pin the round trip. It should fill CustomerState from a sample customerInfo JSON, load it into the form, and check that each widget shows the value of the matching key, with company showing company_name and zipcode showing zip_code. It should then save the form back and check that the same fields hold the edited values. It should also check the idType == 0 path for ID validation, the birthday reformat in both its parsing and non-parsing cases, and the "null" and "0" display rules.